The automation JS library gets the shared recorder through an accessor on the application class. Its screenshot and timer helpers are reached through short, unclear names. Other automation libraries in the project are moving to a single way of obtaining the recorder, and this library should use that same way so they all see one recorder. The screenshot and timer-scheduling calls should go through readable, descriptive names. Behaviour must stay the same: capturing, writing results, scheduling timers and remembering timer names all work as they do now.

Today `AutomationLib` fetches its recorder with `KonyApplication.I()`, both in the constructor (which stores it in a static field that each new instance overwrites) and inline when writing results and when remembering a scheduled timer's name in `loadedScripts`. Capture goes through `DeviceActions.capture`, and timer scheduling through `com.solvavo.js.api.bw.bN`. The meaning of those names is unclear. The recorder's own `clearLoadedScripts` reaches the same timer map through an equally unclear field. I want the recorder to own its singleton, with a synchronized `getInstance()` that creates it lazily only when `KonyApplication.automationEnabled` is set. The other libraries except `AutomationLibrary`, which uses `AutomationMode.getInstance()`, along with the context class and the pinch handler, switch to the same accessor, so those callers get one instance from one place.

For this file that means replacing every `KonyApplication.I()` with `AutomationRecorder.getInstance()`, calling `DeviceActions.takeScreenshot` instead of `capture`, and calling `TimerLib.schedule` instead of `bw.bN`. These are mechanical substitutions. The branching around them stays as it is. A capture with no arguments still passes null, and a table argument is still turned into a string array. A nil html argument still skips the write. The timer is still scheduled before its name is recorded, and only a String first argument is remembered. The cleanup in the recorder has to read the same renamed timer map, or it will stop removing timers that this library tracks.

`getInstance()` can return null when automation is disabled. The results write and the `loadedScripts.add` here don't check for that. I still need to confirm these paths only run with automation on. Tests should cover the no-argument and table-argument capture paths, the nil html skip, and that a String timer name ends up in the recorder's `loadedScripts` while a non-String one does not.